When I switch categories, searches or filters in the entry list, the earlier list keeps feeding the shown result. Old queries stay attached and can overwrite the current list with stale entries. Each new load should fully replace the previous one, so only the latest query drives what is displayed.

Right now loadEntries builds a fresh paged LiveData through createEntryList and calls addSource on resultLiveData, but it never detaches the source from the previous call. The doc comment says as much: each call adds another source and none is removed. So after several category or search changes, resultLiveData, a mediator, has many live sources. Whenever any earlier list emits, for example after a data change, its postValue can overwrite the current result with an older query's entries. It also wastes work on queries nobody looks at.

The fix is to keep a reference to the most recent source in a field. Before adding a new one, I remove the old one from resultLiveData if one exists. The null check covers the first load. I also want to reword the doc comment to match. A test should seed data and observe the result. It should load two different categories in a row, wait for the second list's entries, and assert that the mediator holds exactly one source.